Logging across the app goes through several home-grown logger classes. They live in different packages: app.log.Logger, logging.Logger, log.Logger and app.logging.Logger. They also have different call styles, such as forTag(...).log(...), debug(...) and a TaggedLogger. This makes the code inconsistent and harder to maintain. We want every debug log call, including those in the dialog button click handler for adding and editing expense records, to go through one standard logging library. The existing tags, messages and format arguments should stay as they are.

In the dialog click listener, the create branch and the edit branch of the expense dialog write debug messages through fully qualified calls to app.log.Logger.forTag("XYZ_AddNewExpenseActivity").log(...). One of them passes a format argument: "updateRecordList: change in position = %s" with the position value. Elsewhere the same idea is spelled through logging.Logger, log.Logger, app.logging.Logger or app.log.TaggedLogger, depending on the file. The cause of the inconsistency is simply that several small wrappers exist side by side. I am moving everything to Timber, which the other files are switching to as well.

Timber's tag(String).d(String, Object...) maps almost one to one onto forTag(tag).log(fmt, args). So each call keeps its tag and message, and the %s formatting carries over unchanged. I am not writing a new shared wrapper, because that would just add a fifth variant. I am not inlining android.util.Log either, since that loses the varargs formatting and the planted-tree control over release output. In this file the calls are fully qualified, so I only need an import of timber.log.Timber; there is no old import to drop. RecordItem.log, which this listener calls right after, moves to Timber too, so the record dump stays in the same stream.

One thing to watch: Timber only prints once a tree is planted. Whether the Application already calls Timber.plant still needs a look. If it does not, these messages go silent. I also need to check that the Timber dependency is declared in the build. After every call site is migrated, the old Logger classes can probably be removed. A test only needs to confirm that behaviour around the calls is unchanged: totals are added, the record is appended, and notifyItemChanged gets the computed position. Optionally, a test tree can assert the tag and the formatted message.